The account repository's method names no longer say what the methods do, which makes the login and profile code hard to read and easy to misuse. For example, `verifyPin` actually sets the account password, `unlockWithPin` changes the nickname, `restoreBackup` uploads a profile photo, `backupAccount` logs the user out, and `fetchAccount` signs in as a guest. Parameter names such as `email` and `cPass`, and several local names, are misleading in the same way. Please rename the public repository API and its internals to match real behaviour, leaving that behaviour unchanged, and update every caller.

The repository implementation is a thin layer over the authorization and account service providers. Almost every public method has a name unrelated to its body. `resetPassword` only asks `sendResetCode` to send a code, and `verifyPassword` only calls `sendVerifyCode`. `registerAccount` builds a `PasswordSignInRequest` and stores a session, so it is a password sign-in. `fetchAccount` calls `signInByDevice("android_nfc")`, which makes it a guest sign-in. `createAccount` verifies an SMS code and logs in. `unlockWithPin` sends an `UpdateInfoRequest` with `nickname = pin`, and `verifyPin` calls `setPasswordWithToken`. `restoreBackup` posts a multipart "photo" part, and `backupAccount` clears the account and session. The interface matches these names and adds `email`, `inPass` and `cPass` parameters, although every flow is phone-based.

Local names in the implementation mislead too. In `createAccount` a variable called `phoneNumber` holds the token returned by `verifySmsCode`, and that value is written to `localStorage.authToken`. `storeSession` has a parameter `phoneNumber` that ends up in `AccountBackup.accessToken`. `setPasswordWithToken` and `fetchAccountInfoFromRemote` call the auth token `userId`. In `lock()`, `pinHash` holds the backup's access token, and `phoneNumberCipher` holds the encrypted form of that token. `setWechatIdAsync` passes `null` to `ChangeWechatIdRequest`, so it actually clears the id. Someone reading `lock()` could easily believe a PIN hash or phone number is being encrypted.

I am renaming in place, not adding correctly named methods beside the old ones and deprecating the old ones. Every caller is inside the app, so keeping aliases would leave two names for each operation and keep the confusing ones around. Adding doc comments without renaming would not help at call sites like `accountRepository.verifyPin(newPassword)`, where the name itself misleads. The new names are `sendResetCode`, `sendSmsCode`, `signInWithPassword`, `signInAsGuest`, `signInWithSmsCode`, `updateNickname`, `setPassword`, `uploadPhoto`, `logOut` and `clearWechatId`. Each one matches what its method body does. I am also fixing the interface parameter names (`phoneCode`, `phone`, `password`, `code`, `oldPassword`/`newPassword`, `file`) so they match the implementation. Kotlin uses the interface's names for named arguments, and mismatched override names draw warnings.

This has to be a pure rename. The service calls, the `result.code != 0` checks, the session storage and the `lock()` condition must stay exactly as they are. One detail needs care: `signInWithPassword` calls `storeSession` with a named argument. Renaming that parameter to `accessToken` means the call site must change with it, or the code will not compile. `clearWechatId` is not part of the interface, so I still need to find its callers in the project.

Known callers outside this file are `PhoneLoginViewModel` (set password, send SMS, both sign-ins), `ProfileEditViewModel` (password, nickname, photo) and `PhoneVerifyViewModel` (reset code, SMS sign-in). Other code probably uses the old names as well, for example the logout, guest-start or WeChat paths and any fakes or mocks of the repository. I will search the whole project for every old name before I finish.

`DataLayerTest` covers the main flow end to end, and the test only needs call-site updates. It should keep checking the same things as before. `sendSmsCode` succeeds, and `signInWithSmsCode` returns an account without a password. `setPassword` then succeeds, and `signInWithPassword` with that password logs in with the expected phone and balance. A wrong password is rejected with "Invalid phone or password", and after `logOut` a refresh fails with 401. `signInAsGuest` yields a guest account. If those assertions pass unchanged, the renaming has not changed behaviour.